ActionCoroutine and the classes around it still sit on project-local coroutine and function types with opaque names such as nh.i, wh.e_2, lh.c_2 and nh.c_2. They do not sit on the standard Kotlin types. Tests and call sites have to cast lambdas to wh.e_2 and wrap plain continuations with nh.i.wrap before they can hand them to invoke. That makes the code hard to read and awkward to call from ordinary Kotlin or Java. The wanted outcome is that ActionCoroutine behaves as a standard two-argument function and a standard suspend lambda, so that callers can pass a normal Function2 block and a normal Continuation directly.

Today ActionCoroutine extends nh.i and implements wh.e_2. Its constructors take a wh.e_2 block and an lh.c_2 completion. Its state machines use mh.a_2.COROUTINE_SUSPENDED and kh_2.c to check results. In the test, every block passed to the kind-18 constructor is cast to wh.e_2. Wherever invoke is called from runBlocking or channelFlow, the continuation first has to be cast to Continuation<Object> and wrapped with nh.i.wrap. The friction comes from these private types: a real kotlinx coroutine hands over a kotlin.coroutines Continuation, and the class will not take it as it is.

I am moving ActionCoroutine onto SuspendLambda and Function2<Any?, Any?, Any?>. Its constructors will take Continuation<*>, and COROUTINE_SUSPENDED and throwOnFailure will come from the standard library. I could add more adapters around the old types instead, but that only grows the wrapping that already hurts. The same switch applies to other implementers of wh.e_2, such as SchoolNameText and DefinitionFactory, where the method j becomes invoke. The continuation frames built on nh.c_2, like SessionContinuation and StateContinuation, move to ContinuationImpl with invokeSuspend in place of t. Further files will need the same treatment, and I still need to check every remaining use of these types.

In the test, the casts become kotlin.jvm.functions.Function2<Object, Object, Object>. The runBlocking and channelFlow lambdas then pass their continuation straight to invoke. Once Function2 is in play, Kotlin may report an accidental override, so the file's suppressions probably need to grow. The constructor that takes a TextClassifier still casts its block to the lambda base class. A plain Function2 that is not a suspend lambda would therefore fail there, and I keep that behaviour as it is.

The test should pin down that the results are unchanged. scrollBy(5f) must still leave the offset at 5f. The drag job must complete and the fling must settle. Collecting the channelFlow of 1 and 2 must still give [1, 2]. The runBlocking case with the endless-animation context must still throw ClassCastException, and so must passing events to kind 16. All of this has to hold with the standard types passed in directly.